In LoadingCallback, the local variables that hold view.progressLiveData in the loading and zip branches have meaningless names like mutableLiveData and mutableLiveData2. These say nothing about which progress each one posts. They should be renamed to describe what they hold, so the switch reads clearly and is easier to maintain.

The switch in LoadingCallback turns the incoming Long tick into a GameLoading. The first branch uses GameLoading.loadIng and the default branch uses GameLoading.zipIng, each with the tick cast to int. Each branch then stores view.progressLiveData in a local and calls postValue on it. The locals are named mutableLiveData and mutableLiveData2, which only echo the type, and the trailing 2 suggests a difference that does not exist. I want names that tie each local to its branch: progress for the loading case and zipProgress for the zip case.

This is a pure rename. The cast, the GameLoading factory calls, postValue and the returns all stay as they are. The existing comments about the low-32-bit cast and about postValue being callable from any thread still apply unchanged. I considered inlining the locals, but the comment about postValue reads naturally above a named variable, so I am keeping them. Behaviour does not change, so nothing new needs testing beyond the code still compiling.